When a user switches to a vault that has no local database file, its download does not reliably start. The request for that download is the same one already used for the first download in that screen. Separately, each time the vault login screen is destroyed, its background thread for biometric callbacks is left running. Switching vaults should always start a download when one is needed, and closing the screen should free its thread.

Today `downloadOneTimeWorkRequest` is built once in onCreate, and `setupObservers` watches its id. The vault-change handler calls `mWorkManager.enqueue(downloadOneTimeWorkRequest)` whenever the selected vault's `.db` file is missing. That hands WorkManager the same request, with the same id, a second time. Work ids are meant to be unique, so the second enqueue probably clashes with the stored record or gets dropped, and the new vault never downloads. The fix is to build a fresh `OneTimeWorkRequest` for `DownloadWorker` at that call site. I keep the field for the initial download because the observer is tied to its id. That means the observer no longer reports on the vault-change download, so I rewrite the onCreate comment to say that honestly. I don't try to re-point the observer at the new id.

The executor comment says callbacks arrive on the executor's one background thread, so it is probably a single-thread executor that is never shut down, which leaks a thread for every activity instance. I shut it down in onDestroy. That needs a cast to `ExecutorService`, since the field is typed as `Executor`, so I should confirm how the field is initialised. A callback arriving after shutdown would be rejected, which is probably acceptable once the activity is gone. A test should check that a vault change with no `.db` file enqueues a request whose id differs from the initial one, and that the executor is terminated after onDestroy.